AppColorTheme reads the theme colours from ThemeColors under short single-letter names that ThemeColors does not have, so the theme code cannot resolve them. ThemeColors should expose all eighteen colours under those names as well, without breaking the existing descriptive names.

ThemeColors declares named statics such as background, surface, primary, onSurface and so on through highlight and selection, and assigns them in its static block (highlight and selection come from Exceptions2.argb). AppColorTheme expects letters a through r instead. I could rewrite AppColorTheme to use the descriptive names, but other code still uses those names, and AppColorTheme's letter scheme follows the order in which the static block assigns the colours. So I'll add eighteen aliases, a for background through r for selection, in exactly that order.

The subtle point is initialisation order. The aliases are plain static finals copied from non-constant fields, so they must come textually after the static block. If they came before it, they would capture zero before the block runs. Putting them at the end of the class avoids that. A test should check that every letter equals its named counterpart and that, for example, q equals highlight and r equals selection, so an off-by-one in the mapping shows up.